The list-item router reads confusingly. Its type 13 branch tests a local named `isturn`, and a comment says an isTurn value is checked after listType. In fact that local is filled from `entity.getListType()`, so every branch routes on the list type alone. The fragment-building router carries a matching note that isTurn is never read. Someone reading this could think an isTurn field drives routing. I want the routing to say plainly what it does, with no change at all to where any list item opens. A small cleanup like this across the component code keeps it easier to follow.

In `buildIntent` the code sets `listtype` and `isturn` from the same call, `entity.getListType()`. The chain then tests `listtype` against "4" through "9" and a few more branches, and then tests `"13".equals(isturn)`. Because both locals hold the same string, the type 13 branch is simply another listType check. The header comment says something different: it describes isTurn "13" as a second check that applies only when listType is none of 4 to 9. Anyone reading that would go looking for an isTurn field that routing never touches. The comment in `buildFragment` saying "isTurn is never read" only exists to contrast with that wrong idea.

I could try to make the code match the comment by reading some real isTurn value from the entity. That would change where type 13 items open and could send other items through the web view, and nobody has asked for that. The honest fix is to make the code and the comments describe what already happens. I will drop `isturn` and test `listtype` directly for "13". The local `bundle2` becomes `bundle`. That is legal here because each branch declares its own block-scoped Bundle, just as the type 4 branch does. I will reword the header comment to say that types 4 to 9 and 13 have their own screens and anything else opens the article page as type 5. I will also trim the isTurn remark from `buildFragment`'s comment. While I'm in the file, the two fully qualified `android.content.Intent.ACTION_VIEW` uses can become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified throughout.

The bundle keys for type 13 stay exactly as they are, including "infoentity", "url", "title", "tragetName" and "from" with the fixed value "list". `QuakeInfo_WebView` or other readers probably look those keys up by name, so I rename only the local and never a key. The branch order stays the same, so whatever reaches the type 13 check today still reaches it.

A test should pin down that an entity with listType "13" produces an intent aimed at `QuakeInfo_WebView`, carrying a "bundle" extra with those five keys and "from" equal to "list". It should also check that an unmatched type still falls back to the article page, and that type 6 with a URL still yields an ACTION_VIEW intent.